The item-edit dialog and the desktop action menu in the app action handler no longer work with the dialog class the app uses. The handler refers to builder members, a list callback type and its selection method by names the dialog class does not offer, so this code cannot build or run. Both dialogs should work again with their current behaviour. The edit dialog is titled "Edit Item", has OK and Cancel, is prefilled with the label and accepts empty input. The desktop menu lists the desktop actions under the action title.

Right now the edit-label path builds a `g_2.a` and uses descriptive members: a `title` field, `positiveText`/`negativeText`, a `customView` check, the `inputCallback`/`inputHint`/`inputPrefill`/`inputAllowEmpty` fields and `show()`. The desktop menu uses `title(int)`, `items(int)`, a `listCallback` field and a `g_2.ListCallback` with `onSelection`. I need to map each of these to what `g_2` and its builder actually declare. The title field is probably `b_4`, the buttons `c(int)` and `b(int)`, the custom view field `s`, and the input fields `o0`, `n0`, `m0` and `p0`. `show()` is probably `a()`. For the menu, `d(int)` probably sets the title, `a(int)` the items and `E` the list callback. The callback interface is probably `e_2` with method `a`. These names are unclear, so I will check each one against the builder's declarations before relying on it. `a()` and `a(int)` differ only by their arguments, so a mix-up there would still compile.

I could put a wrapper with readable names in front of the builder. The settings screen, though, is already moving to the short member names for its tooltip and rating builders. Calling the members directly keeps the handler consistent with that.

The behaviour must not change. A non-null custom view still throws the same IllegalStateException before the input fields are set. The hint stays null, the prefill stays the label and empty input stays allowed. In the menu, only selection 0 does anything. I will also reword the comment that names the custom-view field. A test should confirm that the edit dialog opens prefilled and that OK reaches `DialogButtonCallback`. It should also confirm that only the first menu entry triggers an action.